In the stacked card ViewPager, pages beyond the second step on either side are not kept hidden behind the page at position 2 (or -2). Only a page at exactly ±3 lands in the right spot; farther pages, and pages sliding between steps, are misplaced. They should stay tucked behind the stack.

The transformer cancels ViewPager's natural layout by subtracting mViewWidth times the position, then adds back mPianYiWidth per step. Past two steps on the right, the comment says the net offset should stay at two steps so farther pages hide behind the page at position 2. But the else branch subtracts mViewWidth * 3, a fixed value, not the real position. That only cancels the natural offset when the page is exactly at 3. At 4 or more, or at a fractional position while swiping, the page keeps some of its natural offset and drifts out of the stack. The left branch has the same fault with a hardcoded -3.

The fix is to use position in the width term on both sides and keep the clamped mPianYiWidth * 2 or * -2. Then the page always ends up exactly two steps from centre, wherever it is. This matches how the near branches already use position. The alpha logic below is a separate concern and does not need to change. A test should set positions such as 3, 3.5 and 5, plus their negatives, and check that the translation gives the same net on-screen offset as at ±3.